Two OOF classes each carry their own private copy of the same XML-escaping routine for the five special characters. The http-param writer and the field writer should share one escaping routine, so a later fix to escaping applies in both places. The http-param XML that gets written should not change.

OOFHTTPParam.toStirng writes an http-param element and runs both the name and the value through a private escapeXml. That method turns &, <, >, ' and " into entities and returns null for null input. OOFField has its own private escapeXml that does the same job for field values. Two copies can drift apart, so I make OOFField.escapeXml public, give it a short doc comment, and have OOFHTTPParam call it. Then I delete the local copy. I pick OOFField as the owner because it already uses the routine in its own serialization. A new utility class would be more churn than this small cleanup needs.

The body of OOFField's version appears only in part here, so I still need to check that it escapes exactly the same five characters. The null case already matches: both copies return null. A test should cover a name and value holding each special character and confirm the output is the same as before. It should also check that a null value still comes out as the text "null" in the StringBuffer, as it does today.